Several optimiser rules (in NilOptimiser, CompOptimiser and DisjunctionOptimiser) each repeat the same boilerplate. They check that a cell is a comprehension, fetch its qualifiers, and scan for a generator where the rule applies. This duplication makes rules verbose and error-prone. I want this scanning shared, so each rule states only its own condition and rewrite.

Right now every comprehension rule repeats the same outer work. It checks c.representsComprehension(), calls Rewriting.qualifiers(c), loops over the qualifiers, filters with representsGenerator(), and then runs its own test and rewrite, returning true on the first hit. The singleton-removal rule in CompOptimiser is subtle. When removeSingleton returns null, it carries on to later generators rather than giving up. So the shared version has to keep scanning whenever the per-generator step declines, not stop at the first candidate. I'll put an abstract GeneratorRule in Rewriting. It implements Rule, and its apply does the scan and calls an abstract applyAt(c, quals, i) only at generator positions.

Passing the whole quals list and the index, not just the generator cell, is deliberate. Unnesting, singleton removal and the (++) split all need the neighbouring qualifiers, and the split mutates quals in place. The callers then shrink to their own condition and rewrite. Tests should check that the first matching generator still wins, that a declined singleton removal moves on to the next generator, and that non-comprehensions return false.